On the nature word screen, the first word is not read aloud when the screen opens, even though each word is meant to be spoken. There are also timing problems. If the user taps back or next while the automatic advance after an answer is still pending, that delayed advance fires later and skips a word, or it leaves the buttons disabled. The delayed advance and the speech engine can also keep running after the screen closes. The screen should speak its first word on open, treat manual navigation cleanly, and stop its pending work when it is destroyed.

Right now `runTimmer` creates a fresh `Handler` on every call and posts a delayed Runnable that calls `setNext()`. Because each handler is local, nothing else can cancel that callback. When the user presses back or next before it fires, the screen moves, and then the stale Runnable advances it again. The answer flow has probably disabled the buttons through `setEnable`, and the manual jump gives no reliable re-enable. After the activity finishes, the Runnable still fires against dead views, and `tt1` is never shut down. Separately, `onInit` only sets the UK locale, so the first word, `Utils.nature[positions]`, is never spoken.

I'll keep one `timerHandler` field, created with the activity on the main thread, so the existing comment about UI-thread safety stays true. `runTimmer` will post through it. The back and next branches of `onClick` will call `removeCallbacksAndMessages(null)` and then `setEnable(true)` before navigating. A new `onDestroy` will clear the handler and call `tt1.shutdown()`. Speaking happens inside `onInit` after the language is set, because `speak` before init would be dropped. I still need to check that `positions` is set before init completes. A test should show that pressing next during the delay advances exactly one word, and that no callback runs after destroy.